CallbackDispatcher has fallen out of step with the rest of the app. Several helper classes it relies on have moved to other packages or been merged into shared handlers. Some of its references no longer match the current types: the retry listener, the list and photo adapters, and the retry targets. The gallery and camera launchers are also called through an unclear one-letter method.

The dispatcher should build again and point at the current classes. It should keep its behaviour: retry after an error, open the gallery or camera, and fill the document and photo lists.

CallbackDispatcher is one class that backs many callback interfaces. It picks a branch on `kind` and casts `target` to whatever that branch expects. Some of those casts and constructor calls name classes from an older layout. DatabaseCallback is imported from app.db and UiRunnable from app.task, but they now live in app.callback and app.common. The error paths for kinds 3, 4 and 7 build a retry listener called ErrorRetryListener with inner kinds 14, 16 and 19. Some onRetry branches cast to ListLoadListener and RetryCallback and read an `owner` field. The document list uses DocListAdapter and the photo grids use PhotoAdapter. Where those names no longer exist, the file does not compile.

The retry and result work has been folded into a few multi-interface handlers. These are CallbackHandler, ActivityResultHandler and the related click handlers, and each dispatches on `kind` and holds a `target`. So I repoint each reference at its current home rather than restore the old small classes. ErrorRetryListener becomes CallbackHandler, with the same `this` and the same inner kinds. RetryCallback's `owner` becomes ActivityResultHandler's `target`. ListLoadListener becomes DocPickCallback. The adapters become EmployeeListAdapter and ProductPhotoAdapter. Keeping these old names as thin wrappers would only add another layer that every branch has to remember.

The gallery and camera branches call `p(intent)` on `galleryLauncher` and `cameraLauncher`. That name is unclear. The launchers are probably activity-result launchers, and their public method is `launch`, so I call that. It says what happens and matches the ActivityResultCallback interfaces the handlers now implement. The intents do not change: ACTION_PICK on the internal image URI for the gallery, and Camera_Activity for the camera.

Most of the risk is in the casts, because each `kind` fixes the runtime type of `target`. In onRetry, kind 0 must now receive a DocPickCallback whose `activity` has `loadList`. Kinds 9, 14 and 18 must receive an ActivityResultHandler whose `target` really is a PaymentActivity, a Payment_AgainstBill_Activity or a ProductPlan_Update_Activity. I need to check every place that builds a dispatcher with those kinds and confirm that it passes the new types. A missed caller would compile fine and then throw ClassCastException when the user taps Retry. I also need to check that CallbackHandler handles its kinds 14, 16 and 19 the way ErrorRetryListener did. Each should route back into this dispatcher's onRetry, or its cancel path, for the matching screen. A mismatch there would make Retry reload the wrong screen or do nothing.

The adapters need the same care. EmployeeListAdapter must accept the party document activity and read its `documents` list. ProductPhotoAdapter must accept the photo activity plus a list, as PhotoAdapter did. Otherwise the grids for `firstTypePhotos` and `secondTypePhotos` break. The list-building code before the adapter calls stays as it is. Other files that still import from app.db or app.task, or still refer to the old listener names, probably need the same treatment. Those are outside this file and still need a look.

To test this, building the project is the first check. Beyond that, a test should force an error on each of the three screens (party documents, follow-up and visit details). It should confirm that the dialog's Retry reloads that same screen, and that kinds 0, 9, 14 and 18 reach the right activity method. The gallery and camera actions should open their pickers for the product demo, payment add and demo review screens. After a successful load, the document list and both photo grids should show their rows.